Some Robolectric tests run through screens that do real image work: the render/effect screen, gallery photos, shared images, group and chat pictures. Under Robolectric's default graphics handling these paths don't behave as they do on a device. I want just those tests to run with real graphics behaviour so they exercise the actual bitmap and drawing code, while the other tests stay as they are.

In EffectTest, demoMainScreenStartsTheRenderScreen launches the app and goes through to FBORenderActivity. It currently runs under the runner's default graphics mode, where bitmap decoding and drawing are probably stubbed. The render and picture paths then produce placeholder results instead of real pixels, so these tests are weak or misleading. The same holds for the picture-handling tests in ChatTest, AccountTest, PostingTest and GroupTest.

I am putting Robolectric's GraphicsMode annotation, set to NATIVE, on each test method that needs it. I am not putting it on whole classes or setting it project-wide, because native graphics is heavier and most tests don't touch images. So each file needs the import and the annotation on the right methods. These tests should now pass with real decoding and rendering. Whether the render screen's GL path works under native graphics still needs checking.